Image loading is inconsistent across the app. Screens such as the guest login cache fragment call the piclooker `ImageLoader` through several differently named entry points. Callers should go through one shared loader API so that avatar, cover and resource images are loaded the same way everywhere and can be maintained in a single place.

In this fragment, when a login cache is present, the code sets the nick text and then loads the cached avatar into the `ivAvatar` HhzImageView with `ImageLoader.load(it, loginCache?.avatar)`. Across the code base, callers reach `ImageLoader` through `load`, `loadImage` and `loadResource`, sometimes with width and height arguments. I want every caller on `BaseHhzImageLoader` from the same piclooker package. That means `loadImage` for URLs (with optional size arguments) and `loadResourceImage` for drawable ids. I'm not adding another wrapper layer here, because that would keep two APIs alive.

In this file the change is small. I swap the import and call `BaseHhzImageLoader.loadImage` with the same view and the same possibly-null avatar string. I should still check that `loadImage` accepts a null URL the way the old `load` did. Every other caller has to be migrated at the same time so that no `ImageLoader` imports are left. A test or a manual check should confirm that the guest login screen still shows the cached avatar and handles a missing avatar without crashing.